The fragment that hosts a quiz session is still named QuizFragment2. The trailing number says nothing about what the class does, and it reads like a leftover copy. I want it renamed to a descriptive name that says it runs a quiz session. Every listener, helper, child fragment and test that refers to it should follow the new name, with no change in behaviour.

The parent fragment of a quiz is used in many places. PenaltyAnimationListener stores it as a field so the penalty text can be removed once its animation ends. Small Runnable and observer helpers hold it in the same way. Child question fragments reach it through TransitionFragment.getQuizActivity(), which does an instanceof check on the parent fragment. QuizItem creates it directly, and the Robolectric tests cast current(activity) to it. The name QuizFragment2 is opaque. I'm choosing QuizSessionFragment because the class owns the view model, budget, penalty text and next-check scheduling for a whole session.

This is a pure rename. In this listener only the import, the field type and the constructor parameter change; the fields kind and view are untouched. Every referencing file must move together or the build breaks. That includes the instanceof and cast in getQuizActivity and its doc comment, plus the test casts. The existing tests compiling and passing is the check that nothing else moved.